LyricPanel's static query that reports whether any lyrics are available is named computeBounds, and its flag is named loaded even though true means nothing is loaded. Callers such as the caption bar read as if they test layout bounds. Names should say what the query and flag actually mean.

In CaptionBar, computeBounds and paintContent both branch on LyricPanel.computeBounds(). The value comes from a static flag that setLyrics sets to true first and clears only after every line is built, so true means "no lyrics to show". Calling it computeBounds and the flag loaded makes these checks hard to read, especially inside CaptionBar's own computeBounds. I'm renaming the query to hasNoLyrics and the flag to noLyrics, and lineX to viewWidth since it holds the panel width. I'm keeping the negative sense rather than flipping it to hasLyrics, because inverting every call site adds risk to a refactor that should change no behaviour.

Every caller has to move together. That covers CaptionBar, PlaybackController's advance and rewind, and MainScreen's menu and key handling, plus comments that name the old method. Other users probably exist and need a search. A test should confirm that the caption shows while no lyrics are set and hides once setLyrics succeeds, and that offsets stay frozen in the no-lyrics state.